When a destination config file exists but cannot be loaded, for example because of a malformed \u escape in a password, the provider silently replaces it with the example template. The user's hand-written settings are lost. A broken file should be left exactly as it is. Lookup should still return no destination. The config streams should also be closed after use.

Today loadProperties opens a FileInputStream and never closes it. Any exception, including the IllegalArgumentException that Properties.load throws on a bad \uxxxx escape, turns into a null return. The caller treats null as "no usable config." It fills a template with JCO_USER, JCO_PASSWD, JCO_LANG and so on, and calls saveProperties on fname, which overwrites whatever was there. saveProperties also leaves its FileOutputStream open. That can hold the file and delay flushing, so both helpers should use try-with-resources.

I could try to tell a parse failure apart from a missing file inside loadProperties. The simpler fix is to guard the template write with f.exists(). A file that exists but does not load is then kept, and a missing file still gets a fresh template. The method still returns null either way. The same guard also covers an unreadable file, which I'm happy to leave alone. A test should write a cfg file with an invalid \u escape and check that getDestination returns null. It should then check that the file's bytes are unchanged afterwards.